Opening a live course's lesson list shows extra rows that do not belong to that course. Besides the real lessons there are five made-up entries, covering replay, live now and upcoming states. This happens both when a pupil opens a course and when a teacher reaches the lesson list from a course detail. Each list should show only that course's real lessons.

In LiveCourseListViewModel, both paths that build the lesson list start from a fresh ArrayList. Before adding the server's data.getList(), each one pushes five fake rows: the course-list path uses createTestDate(2), (2), (3), (1), (0), and the live-lesson path uses createTestLiveDate with the same statuses plus pullurl and pushurl. These were probably placeholders for trying out the status styles (1 live, 2 replay, 3 live, others pending). They still ship, so every list carries five extra rows. The fix is to drop those calls and keep list.addAll(data.getList()). The helper methods can stay or go, but whether anything else calls them still needs a look. The first/last-row marking loop then runs over only real rows. That includes the single-row case the comment calls out, where one row is both first and last.

The tests should fix the exact row counts. A pupil opening /Live/listDetail with id 301 should see 3 rows, which is whatever the test server returns for that course. A teacher passing a json with a one-item list should see exactly 1 row. A small helper should wait until the RecyclerView's adapter has items before counting them.